Many files import BRVAH's BaseQuickAdapter under the alias BaseAdapter. A reader cannot tell which class that is without checking the import, and searching for BaseQuickAdapter misses these uses. Every file should refer to the class by its real name.

In NftHomeAdapter, the class extends BaseAdapter with ThemeNftContent and a CountdownDataBindingHolder, and it overrides DraggableModuleCreator.create, which takes a BaseAdapter<*, *>. Both resolve through the import alias for BaseQuickAdapter. The same alias appears in AirdropAdapter, the loadmore2 creators and factories, LoadMoreHelper, several withdraw and dialog adapters, and WithdrawScheduleFragment. Since an alias is compile-time only, I can drop it without changing the type or behaviour.

I could leave the alias only in files that are hard to read, but then the naming stays inconsistent. The override signature of create has to match DraggableModuleCreator, but the alias names the same type, so the interface and its implementers need not switch to the real name together. Files not open here may also use the alias, and I still need to search for them. A successful build is the main check that nothing still refers to BaseAdapter, and existing load-more and drag behaviour should stay the same.